The playlist UI tests and the playlist sharing tests each keep their own private copy of the same helpers. These include the loop that waits on a condition while idling the main looper, the search for the playlists fragment, the view finders, the row-title reader, the row-by-text lookup and the routine that opens the Playlists tab. Any fix to one copy, such as a changed timeout or a different tab index, has to be made twice, and the two copies can quietly drift apart. I want one shared set of these helpers that both test classes use, with test behaviour unchanged.

Right now PlaylistsTest declares a group of private helpers. waitFor polls a condition until about 10000 ms have passed. Between polls it sleeps 50 ms and idles the main looper, and on timeout it throws an AssertionError naming what it was waiting for. findFragment walks fragment managers recursively to find a PlaylistFragment. There are two findView overloads, one matching by adapter type and one by view class. rowTitles reads the pi_title text of each child. openPlaylistsTab sets the country code to "us", builds MainActivity, selects tab index 2 and waits until the list has more than one child. rowShowing, hasText and currentList find rows by the text they show and re-read the list after the page is rebuilt. PlaylistShareTest carries copies of these same helpers as its own private functions, so the logic lives in two places.

The cause is just copy-and-paste between two test classes in the same package. Nothing is broken yet. But the helpers encode assumptions about the app, such as which tab holds playlists and which view ids mark a row, and those belong in one place.

I could pull them into a new top-level helper object or a base class. The lighter option is to move them into a companion object on PlaylistsTest. The share test can then import them by name through PlaylistsTest.Companion, and its test bodies can stay exactly as they are, because the calls resolve the same way. A base class would bring in inheritance between Robolectric test classes, which I'd rather avoid. A separate file is also reasonable, but it is more churn for the same effect. rowOf and createPlaylist stay private instance members of PlaylistsTest, since only that class uses them.

Moving the helpers into the companion means dropping `private`, because a private companion member can't be imported from the other class. None of the helpers read instance state. They use only their arguments, ShadowLooper, Robolectric and Options, so nothing breaks when they become static-like. Instance members that call them, such as rowOf's neighbours and the test methods, resolve to the companion without any qualifier. Both findView overloads have to move together so that overload resolution keeps working in the importing file. The recursive calls inside findFragment, rowShowing and findView still resolve within the companion.

In PlaylistShareTest I delete the duplicated private functions and add imports for waitFor, findFragment, findView, rowTitles, rowShowing, hasText, currentList and openPlaylistsTab. Imports that only those helpers used, such as FragmentManager, TabLayout and perhaps ViewGroup, may become unused in that file. I should check them, but leaving them is harmless. I also need to confirm that the share test doesn't still define any helper with a clashing signature, because a local member would shadow the import and hide drift.

No new test is needed. What matters is that both suites still pass unchanged. A wrong import would show up as a compile error, but a leftover private copy would compile and quietly shadow the import, so compiling and running both classes is the check alongside confirming no copy is left.